The Velva Ro selections view no longer matches the shared components it is built on. Those components now report an integer screen offset through a click callback, offer their own offset helper, and have renamed the selection row. The view needs to line up with this again so it compiles and still anchors the odds popup at the centre of the tapped odds button.

Right now VelvaRoSelectionsView hands its caller a float Offset through onVelvaRoOddsClicked. It builds that value inside the odds component's onPositioned callback by calling the extension offsetByHalfSize(context) on whatever the callback provides. It also renders each row with VelvaRoSelection. The shared pieces have moved on. The odds component now exposes onClick instead of onPositioned, and offset math now goes through an OffsetUtils object whose offsetByHalfSize takes the value and the context as arguments. The row composable is now VelvaRoSelectionComponent. Other shared components are being renamed in the same sweep; Dropdown, for example, now passes type rather than style to Separator. So the work here is to keep up, not to change behaviour.

I'll change the public callback type from Offset to IntOffset and swap the imports to match. I'll wire onClick through OffsetUtils.offsetByHalfSize(it, context) and use the renamed row composable. I considered converting the value back to a float Offset to keep the signature unchanged, but that just pushes a lossy round-trip onto every caller. Changing the signature means every caller of VelvaRoSelectionsView has to be updated to take IntOffset; I still need to track those down. A test should confirm that tapping the odds fires the callback once, with velvaRoId and the half-size-adjusted offset. It should also confirm that nothing fires during layout, since onPositioned ran on placement.